The presenter and repository describe the consultation request's data values as "doctor names" or "categories", but they are really the request's photos. The misleading names, parameters and comments make the detail-then-photos flow hard to follow and easy to misuse. Rename throughout so the code says what it loads.

Once the consultation detail loads, CategoryPresenter calls loadCategories with the id of consultationVo.getConsultationRequest(), not the consultation id. That id goes to DoctorRepository.loadDoctorNames, which takes a parameter named doctorId and passes it to getConsultationRequestData. It collects each item's getDataValue into a list called doctorNames, which the observer then names doctorStatus. Every one of these names is wrong. The id is a request id, and the values are photo URLs. In the same way, loadDoctorDetail takes a "doctorId" that it actually passes to getConsultation, so it is a consultation id.

I am doing a pure rename and leaving the logic alone. On the presenter side, loadCategories becomes loadPhotos(requestId), and the Chinese comments change to describe photos. In the repository, the method becomes loadPhotoUrls(requestId), the locals and observer parameter become photoUrls, and loadDoctorDetail's parameter becomes consultationId. Behaviour stays the same: a null result still becomes an empty list, and an empty list still calls onFail. Any other callers of loadDoctorNames probably need updating, so I should search for them. Existing tests should pass unchanged. The one thing worth pinning is that the request id from the returned detail is what reaches getConsultationRequestData.